Toggling voice addition from a background thread can wrongly drop a change or apply a stale one. The value is compared with voiceEnabled at call time, but the change lands later on the main thread. Background calls should be judged against the state current when they are applied.

Right now the method returns early whenever enable equals voiceEnabled, no matter which thread calls it. On the main thread that is fine, because notifyVoiceAdditionStateChangedInner runs inline right after the check. Off the main thread, though, the work is posted through ThreadManager.post(2, ...) and runs later. In that gap voiceEnabled can change. A background call may then be skipped even though the state will differ once it runs. Or it may be posted and then dispatch a value that already matches by the time it executes. Either way preferences and listeners can end up out of step with the last request.

I'll keep the early return only for the main-thread path. For the posted path I'll move the comparison into the runnable, so dispatchVoiceAdditionStateChange runs only if enable != voiceEnabled at that moment. I'll update the comment to say the comparison happens when the change is applied. A test should post a background toggle, flip the state on the main thread before it runs, and check that no redundant dispatch fires. It should also check that a stale background skip no longer happens.